When the bill screen is re-created, for example on rotation, while the payment dialog is open, the dialog comes back without what it was given. The bill total, the existing payments, the customer's phone and email, the bill number and the description are lost, and so is the page it reports to. Requesting a payment by SMS or saving the typed amount then breaks. After a re-creation the dialog should keep working exactly as before.

Today PaymentDialogFragment gets its settings only through configure(), which the extras page calls when it shows the dialog. Its listener is a plain field. When the system rebuilds the fragment after a re-creation, onCreateDialog runs with the listener null and every setting at its default. To fix this, I save position, grandTotal, itemsJson, allowGenerate, phone, email, billNumber and description in onSaveInstanceState. In onCreateDialog, when the listener is null and a saved state exists, I call configure again with the saved values. Using configure means the restore path sets things up the same way the normal path does. A listener cannot be saved in a bundle, so it has to be found again. I take it from getParentFragment().

That cast only works if BillExtrasFragment shows the dialog through getChildFragmentManager() rather than getParentFragmentManager(), so the same change is needed for the other dialogs it shows. onActivityResult also has to find the dialog by its "payments" tag when paymentDialog is null. A test should type an amount, recreate the screen, send the SMS request and check its target, then save the payment and check the paid total.